Finishing Eternity Challenge 6 at level 5 while Nameless is running currently unlocks an achievement. It should instead count as progress in the Nameless celestial's own progression, since that milestone belongs to the celestial's unlock track and not to the achievement list.

In the completion path of EternityChallenge, when Nameless.isRunning is true and the completed challenge is index 6 at level 5, the code calls Achievements.namelessSixChallenge.unlock(). That ties a celestial-specific milestone to the general achievement system. The milestone should feed the celestial's progress tracking. So I replace the achievement unlock with CelestialProgress.ec6.giveProgress() and import CelestialProgress from the unnamed package. The condition stays exactly as it is, and the separate tierTwoAchievement check that disables ProgressTabs.normalChallenges is untouched.

The namelessSixChallenge achievement is probably still referenced in other places, such as the achievement definitions or UI. I need to check those and decide whether it becomes unreachable. I also need to confirm that giveProgress is idempotent, because completing the challenge again would call it again. A test should run as Nameless, complete EC6 at level 5, and assert that ec6 progress is recorded and the achievement is not unlocked. It should also check that other levels, or running outside Nameless, do nothing.